Null and equality checks across the codebase go through several different local helper classes. Each has its own name and its own argument order, and some of them do the same job. WebViewModel is one of the places that uses them. Every such check should use the standard Kotlin runtime checks instead, with the same behaviour, so that there is one obvious way to do it and fewer duplicate helpers to maintain.

Today the WebViewModel constructor guards horizontalGravity and alignment3 with KotlinChecks.checkNotNull, which takes the label first and the value second. equals compares baseData, padding, contentType and content through KotlinChecks.areEqual. The two gravities are compared by identity, and that stays as it is. Other classes do the same work through ArgChecks, ParameterChecks, TextHashing or TextUtil. That is why I want one well-known implementation rather than several local ones. I'm moving to kotlin.jvm.internal.Intrinsics, which the project already links against. I'm not picking one of the local helpers to standardise on, because none of them is clearly the canonical one.

The trap is argument order. Intrinsics.checkNotNull takes the value first and the message second, so every call has to be flipped, not just renamed. Otherwise "hGravity" gets checked instead of the gravity. areEqual keeps the same shape and should treat two nulls as equal, so equals stays null-tolerant for padding, contentType and content. Nothing changes about the baseData-before-hashCode requirement. The import has to be added here and in each sibling file. After that, the local helpers may be left unused, and that still needs a look before deleting them. A test should pin down three things. A null hGravity or vGravity fails at construction. Two models with equal but distinct baseData, padding, contentType and content values, and the same gravities, are equal. Null content on both sides still compares equal.